The pack creator test only covers the simplest case: one item of the user goes into "my pack", the pack is built, and it installs back. A common path is untested. A user adds several items to "my pack", then deletes one of them from its slot in the items editor, and only then builds the pack. The installed pack should contain the items that still exist and not the deleted one. This needs a test so it cannot regress quietly. The same "picture from the gallery" helper is also copied into more than one test class and should live in one place.

Today `aPackMadeFromAnItemOfTheUserInstallsBack` goes through `wizardWithMyItem("hat", "my.hats")`. That helper makes one item from the landing, then opens the cartoon editor and adds the item to "my pack" through the chooser's context menu. It then opens Settings, clicks the items preference, names the pack, picks a poster and taps `step_create`. The test then taps install, runs the started intent through `EntryActivity` until it finishes, and checks that `my.hats:hat` can be found in the `Manifest`. Nothing in this flow deletes anything, so the case where "my pack" still lists an item the user has since removed is never exercised.

That case matters because the two actions happen on different screens. Adding to "my pack" happens in the editor's chooser, and deleting happens from the item's slot in the items editor landing. I still need to check how the pack creator reads "my pack" and whether it drops or skips entries whose item is gone. The test should settle the outward behaviour either way: the pack installs, the surviving item is in it, and the deleted one is not.

The least disruptive way is to widen `wizardWithMyItem` with a trailing `String... deleted`. Existing callers that pass two arguments keep behaving as before. For each deleted name I make the item, add all of them to "my pack" in a single editor session, and then delete each one through the harness's `pickFromSlotMenu(landing, gone, R.string.delete)`. That helper opens the items landing and picks the entry from the slot's "more" menu, just as a user would. I could instead delete the `.ati` file from `CUSTOM_ITEMS_DIR` directly. I reject that because it skips the app's own delete path, which is exactly what is supposed to keep things consistent. The order matters: the deletes must come after the adds, or the item would never be in "my pack" in the first place.

`addToMyPack` gets a varargs `more` of extra names. After the first context-menu pick the chooser list may refresh, so for each extra name I wait with `idleUntil` until `rowShowing(list, other)` is non-null before picking "add to custom pack" on it. Then I go back to the landing once for all of them. The test gets renamed to say what it now covers, calls the helper with `"cap"` as the deleted item, and adds `assertNull` on `my.hats:cap` next to the existing `assertNotNull` on `my.hats:hat`.

While I am here, the poster helper `poster()` writes a 64×64 blue PNG to a temp file and returns its file `Uri`. It is essentially the same as `photo(color)` in `ImportBackupTest`, which writes an 80×60 one. Both can use one harness method `AppHarness.picture(width, height, color)`. Here I keep 64, 64 and `Color.BLUE` so the poster stays the same, and drop the now-unused `Bitmap`, `FileOutputStream` and `OutputStream` imports along with the private method. `Color` is still needed for the argument.

The test should pin down three things: installing from the wizard still finishes the entry activity, the kept item resolves by its full name, and the deleted item does not. Other tests in this class that build a wizard with no deleted items should run through the same steps as before, since the new loops do nothing when the varargs are empty.